Views and dialogs turn dp into pixels through a helper in the app-install checker class, which has nothing to do with display metrics. The dp-to-pixel conversion should come from the display utility class instead, so each class does one job and drawing code stops depending on install checking.

In CircleProgressAndTextView the ring stroke width, the main text size and the sub-text size are all set from AppInstallChecker.dpToPx, with values of 6, 40 and 14 dp. That helper sits in a class about install checks, which is the wrong home for it. Several other views, pickers, an item decoration and RecordingAdapter use it the same way. One of them, RecordingAdapter, already imports DisplayUtils for other work. So the simple fix is to point every dpToPx caller at DisplayUtils.dpToPx. The values stay the same, so sizes should not change.

ContinuousProgressBar is the odd one. It also calls a context-taking overload for the default width, which is really the screen width. There I keep AppInstallChecker but call getScreenWidth by name. I still need to check whether the old dpToPx overloads in AppInstallChecker can be deleted. A quick check that the ring and text render at the same pixel sizes as before is enough.